The animator listener that finishes hiding the main screen's bell message is named after the fragment class, not after what it does. That makes the bell-message fade-out hard to follow. It should be named for hiding the bell message, with no change in behaviour.

In FragmentPlaybackRunnable, when the fragment is a MainFragment, an animator set fades bellMessageView's alpha to 0. It uses a LinearOutSlowInInterpolator and runs for 300 ms. The listener is attached before start and is constructed with the fragment. Its current name, MainFragmentBellAnimatorListener, only says it belongs to MainFragment and the bell. It does not say that it handles the hide animation. I am renaming the class to HideBellMessageAnimatorListener instead of adding a comment, because the purpose then travels with every use of it.

The class itself lives in the same package, ru.galnelio.osnova.mvvm.fragment, and has to be renamed there. Other references, such as MainFragment or a show-animation counterpart, still need a search so nothing is left using the old name. Constructor arguments, interpolator, duration and target view all stay as they are. A build that compiles, plus a quick check that the bell message still fades out and is cleaned up, is enough to pin this down.